Several logging calls across the visitor voice-house screen and related classes use method names on Timber and LogUtils that are unclear and probably do not match anything the logging libraries provide. As a result, exception and diagnostic messages (flow failures in house creation, house lists, ID checks, RTM tokens, master changes and red envelopes, plus speaker and subscriber counts and page selection) either do not build or never reach the log. Every one of these calls should go through the standard logging API, so that the messages appear at a sensible level and the existing text is kept exactly as it is.

In VisitorViewModel, each coroutine that collects from liveRepo wraps the collection in a try/catch on Throwable. The catch branch does nothing except log a message such as "createVoiceHouse: Exception from the flow: $e". The observers on publisherZoneLiveData and subscriberLiveData log list sizes, and onPageSelected logs through Timber.tag(TAG). All of these call a Timber method whose name is an unclear symbol rather than a real logging level. Probably nothing in Timber's public API resolves to it. At best the messages are lost, and at worst the module does not compile.

The fix is to replace each of these calls with a real Timber level. I am choosing the debug call, Timber.d. The messages are developer diagnostics: collection sizes, lifecycle markers such as "onPageSelected", and flow exceptions the screen already swallows silently. Treating them as debug output fits how they are written. It also avoids a change in behaviour when a release tree filters by priority. Raising the flow exceptions to error level is tempting, given the catch-all. But that is a separate decision about what gets reported in production, and it should not ride along with a fix that only restores the logging. For onPageSelected, I keep the Timber.tag(TAG) prefix and change only the level call after it, so the tag still applies to that one message.

The message strings stay exactly as they are, including the string templates for $e, t?.size and pair?.second?.size. Anyone searching logs for "getVoiceHouseList: Exception from the flow" should still find it. Two catch blocks share that same prefix even though one feeds handleShareHouseResult and the other feeds handleHouseListResult. That ambiguity already exists, and I am leaving it alone rather than renaming messages in a logging fix.

The same broken pattern appears in the collectors that VisitorViewModel delegates to: VhRedEnvelopeListCollector, VisitorToRtmLogin, IdCheckCollector, CreateVoiceHouseCollector, AgreeChangeMasterCollector, DisAgreeChangeMasterCollector, and InitGuideAudioListCollector on the master side. Each logs a Result.Failure and then calls hideLoading. These get the same debug-level replacement, and their control flow stays untouched. AgreeChangeMasterCollector still shows its toast before logging, and hideLoading still runs after both outcomes. Further call sites need the same treatment: MediaControlImpl's retry and pause paths, the small agree and consent log actions, SendGiftActivity, GuideAudioFragment and WebViewActivity. MediaControlImpl's recordHistory failure uses LogUtils with an unclear tagged method name. It carries a tag and reports a failure, so it belongs on LogUtils.eTag at error level rather than debug. Other unclear logging calls probably remain elsewhere in the project, and a project-wide search for them still needs a look.

This does not change any branching or error handling. Each replacement is a logging call taking the same arguments as before. Throwable catching, null-safe calls such as fragment?.onIdCheckResult, and the observers' adapter updates all behave as before. The only behavioural difference is that the messages are now actually emitted through whatever Timber trees are planted.

Most of the verification is that the affected modules compile. Beyond that, a useful test plants a recording Timber tree and makes a liveRepo flow throw, for example in the ID-check path. It should assert that a debug-priority entry is recorded containing "getIdCheck: Exception from the flow:", and that the exception does not escape the coroutine. A similar check on onPageSelected should assert that the entry carries TAG as its tag.